The search suggestions loader no longer fits the reworked search layer. It still depends on the old product-specific point-of-interest and fixed-station action types, and it imports a search result type under its old nested name. It also reads saved addresses through a property the repository no longer offers in that form. The loader should build against the current actions and repository, with suggestions loading as before.

Today SearchSuggestionsLoader takes a ProductPointOfInterestsAction and a ProductFixedStationsAction. It imports SearchPlacesSource.SearchResult and reads userSavedAddressesRepository.savedAddresses inside an async block. The search actions other than the filters action now return sealed Outcome types, and the mappers such as toLastRidesPairs and toFixedStationsPairs are defined on those outcomes. The replacements are the point-of-interest and fixed-station actions that expose invoke() returning an Outcome. The nested result type in SearchPlacesSource is now SearchPlacesResult. The repository probably exposes saved addresses through a getter function, likely a suspend one, instead of a property.

I keep the edit small. I import SearchPlacesResult under the alias SearchResult so the rest of the file keeps compiling unchanged, and I keep the constructor parameter names, so call sites that pass arguments by name don't move. Renaming those parameters can come later. The DI wiring that builds this loader still needs a look, to make sure it supplies the new action types. A test should pin down the flags. A connection error from last rides or points of interest should give an empty list with the flag true. Failure and server error should give false. Saved addresses should still come through the repository call.